When a doctor picks a frequency (or route) in the western-drug order view before choosing the drug from the catalog, that choice is lost once the drug is picked, so the submitted order lacks the chosen frequency. Choices made in any order should end up in the saved order.

Right now, when a drug comes back from the catalog, the result handler in WestDrugProjectView takes the catalog bean as drugInfo and fills the labels from it. Whatever route or frequency was picked earlier sits in selectedData under the give-style and frequency keys, but nothing copies it onto the new bean. So a frequency chosen first is silently dropped. I'll have the catalog branch copy name and code for the stored route and frequency onto the incoming bean when they are present. I'll also carry over the group number if an earlier, different drugInfo exists, because replacing the drug shouldn't reset it. Separately, the remark field is set with "" + drug.getRemark(), which would likely show "null" when there is no remark, so I'll pass the value directly.

The UI test should open a bill for reservation 5003. It picks 每日一次 before searching for 阿莫西林胶囊, then sets 口服, then adds and submits. It then asserts that the first order of the X003 bill has frequencyCode qd.